The home screen's top banner pager adapter casts its container to ViewPager before adding and removing item views. Those casts and the ViewPager import do nothing. They add noise and lint warnings. The adapter should work on the container directly, with behaviour unchanged.

In HomeFragment$TopViewPagerAdapter, destroyItem casts its ViewGroup container to ViewPager only to call removeView. instantiateItem does the same cast to call addView(v, 0). Both methods are declared on ViewGroup, so the casts add nothing. They are the only reason android.support.v4.view.ViewPager is imported. Calling container.removeView and container.addView(v, 0) directly resolves to the same methods on the same runtime object, so the behaviour is identical. I will then drop the import.

I am not going further, for example by changing the instantiateItem and destroyItem signatures, because the goal is only to clear redundant casts. CommodityInfoFragment's pager adapter has the same cast in destroyItem and gets the same treatment. The ButterKnife binders have redundant casts around castView and findRequiredView, which probably return generic types, and those are cleaned up alongside. No new test is needed. The banner should still page, and item clicks should still reach fragment.itemClickListener.